Opening the preference settings screen from the SDK is broken. The code that decides whether to jump straight to a single collector or to show the settings page calls members on the preference-collector settings controller that do not match what the controller actually exposes. Both the single-collector path and the full settings page should work again, with the initiator recorded and the page URL built from the controller's own repository and preferences.

Right now the show-settings path in ComplianceSdk takes `compliance.preferenceCollectorSettings` and calls `getAvailableCollectors()`, `sharedPreferences.setLastInitiator(...)` and `settingsRepository` on it. The controller, probably `PreferenceRendererListener`, holds these as `sharedPreferencesDataProvider` and `complianceSettingsRepository`, and both are `private` constructor properties. So the caller is using names and access the controller does not offer. I could add alias members on the controller under the old names, but that leaves two names for the same thing. I prefer to call the real members and make those two properties `internal`, so the SDK reaches them only from inside the module. The collector query becomes `getEligibleCollectors()` and the initiator setter becomes `setPreferenceCollectionInitiator`.

I still need to check that "eligible" gives the set the one-collector shortcut expects, because that decides between launching directly and showing the page. Any other callers of the old names also need a look. Tests should check two things. With exactly one collector, "PREFERENCE_SETTINGS" is stored as the initiator before the launcher is called with `Initiator.PREFERENCE_SETTINGS`. With more than one, the URL builder gets collectorId "preference-settings" and the controller's repository and preferences provider.